In the chat screen, pressing Back while the visitor-info drawer is open closes the whole chat instead of just the drawer. Also, messages containing line breaks are not remembered as read correctly, so the read state can be wrong after the service restarts. Both should behave properly.

In onBackPressed the code looks up drawer_layout_visitor_info and checks isDrawerOpen(GravityCompat.START). The visitor-info drawer probably opens from the END edge, so that check never matches and Back falls through to super.onBackPressed(), finishing the activity while the drawer is still open. I'll check and close GravityCompat.END instead. A test should open the drawer, press Back, wait until it is closed and confirm the activity is not finishing, then press Back again and confirm it is.

For the last text read, the code stores messageWithEnters, the version with line breaks applied, but whatever later compares against lastTextRead probably uses the raw message text. So a message containing {{newline}} never matches, and it looks unread again. Storing message keeps the two sides consistent. Command notices still leave the value untouched. A test should send a message with {{newline}}, check it shows as "Are you\nthere?", and confirm the read state survives a service restart.